The search screen identifies its recommended-keyword request by the bare number 1336. That number is repeated where the load is started, where the loader is created and where the result is checked, and it must also agree with the request dispatch in the loader classes. A slip in any one copy breaks the keyword list without any warning from the compiler. The request id should be defined once, under a readable name, and every place that uses it should refer to that shared definition.

SearchFragment uses the literal 1336 four times. It calls requestLoader(1336) in the view setup, compares loaderId against 1336 in onCreateLoader before building a CommonLoader with that id, and compares loader.getId() against 1336 in onLoadFinished before casting the data to RecommendItem[]. The comment above the requestLoader call even warns that these three must match. CommonLoader and CommonDetailLoader switch on 1336 to call Recommend_keyword() and on 1337 for the home request. Nothing ties these copies together except that they happen to be the same number.

I'll put named constants in RequestType for both ids, REQ_RECOMMEND_KEYWORD and REQ_HOME, and use them in the fragment and in both loader switches. The other ids in those switches, such as 618 and 708, could get names too, but I'm limiting this to the two ids the search and home flows depend on. The constants have to be compile-time ints, because they are used as case labels. Their values have to stay 1336 and 1337, since any other caller still using the literals would otherwise stop matching. It's worth grepping for other callers that still pass those numbers. Behaviour should not change. A test could check that the constants equal 1336 and 1337, and that CommonLoader built with REQ_RECOMMEND_KEYWORD goes down the Recommend_keyword path.